On the new product detail screen, the list of a product's activities, such as the 加息0.5% bonus, collapses to no height, so the activity row cannot be seen. The list should be exactly as tall as its rows so that product promotions are visible to investors.

The product detail page puts the activity list, product_activity_list, inside a scrolling layout. The list probably sizes itself by its wrapped content before any adapter rows exist. So when the detail arrives with an activity like 加息0.5%, the list keeps a height of zero or a wrap-content value and the row stays hidden. The old market detail screen in ProductMarketTest has the same list and the same problem. The fix is probably to set the list's height explicitly once its adapter is filled, measuring the rows and summing them. I prefer that to swapping in a custom non-scrolling list view, because it keeps the layouts as they are.

An empty activity list can keep its default. In the routed detail test I pin down only that, once the detail has loaded with an activity, the list's layout params height is positive. I do not assert the exact value, because measured row heights under Robolectric may differ from a device.